Two local names in the News activity are misleading. The dialog shown when a news item is tapped is held in a variable named after an unrelated edit-name dialog. The single-post task's parameter is called urls, though it carries post ids. Rename both so each name matches its purpose and the code is easier to follow.

In the item-tap listener, a NewsDialogFragment is built from `ac` and `obj.getId()` and shown under the tag "fragment_news". The variable holding it is called editNameDialogFragment, a name that has nothing to do with news. In getSinglePost, doInBackground takes Integer varargs named urls and reads the first one as an int id for the HTTP request. It is really a post id, not a URL. Neither name affects behaviour, but both mislead a reader. I rename the first to newsDialogFragment and the second to ids, and leave everything else as it is.

Both names are local to their method, a lambda-free anonymous listener and an AsyncTask override. Because of that, no other code refers to them and no callers need updating. The fragment tag and the AsyncTask generic types stay unchanged. There is no behaviour to test. It is enough that the project still compiles and that tapping an item still opens the news dialog.